ItemBankDetailsTitleBinding still implements a ViewBinding interface from an in-house package, and it has no getRoot override. That keeps it out of line with the other bindings, which use androidx.viewbinding. It should implement the AndroidX ViewBinding contract and expose its FrameLayout root.

ItemBankDetailsTitleBinding imports ViewBinding and ViewBindings from the top_secret package. Its bind method uses a labeled missingId block: it leaves the block when a required child is missing, then throws a NullPointerException naming the resource. The binding sibling classes, such as ItemTitleBinding, ItemExchangeHistoryEmptyBinding and ViewExmoBigTabBinding, import androidx.viewbinding.ViewBinding and ViewBindings and override getRoot to return their FrameLayout. Once the interface becomes androidx.viewbinding.ViewBinding, this class has to implement getRoot. Without it the class probably won't compile, and callers that treat it as a generic ViewBinding can't reach the root.

I'll swap the two imports to AndroidX and leave Layouts and ViewIds as they are. I'll add a getRoot override that returns rootView, narrowed to FrameLayout like the siblings. The bind logic and its exception message stay the same. It's still worth checking whether other code still refers to the top_secret ViewBinding types. A test should confirm that getRoot returns the same view passed to bind, and that a missing child still throws with the resource name.